The app-start test launches MainActivity under Robolectric, but Firebase is never initialized there, unlike on a real device. The test should start the app the way Android does, with Firebase up and an uncaught-exception handler in place, so it exercises real startup.

Right now the start test launches RadioServer and then builds MainActivity with Robolectric. Robolectric does not create the providers declared in the manifest, so FirebaseInitProvider never runs. Android also installs a default uncaught-exception handler, which Crashlytics probably expects to find and hand exceptions on to. As a result the activity starts in a process Android would never produce. I'll do the host's part before building the activity: set a default uncaught-exception handler that prints the stack trace, then call Robolectric.setupContentProvider for FirebaseInitProvider with the "ru.aldenix.radio05.firebaseinitprovider" authority.

The shared AppTestSupport base gets a guarded version of this. It checks FirebaseApp.getApps so that Firebase starts only once per JVM, since a second start would open its data stores twice. I could extend that base here too. This test, though, stays self-contained with the simpler unconditional setup, probably because it runs on its own. The test should pin down that MainActivity still comes up and the server interaction finishes within its existing 5-second wait while Firebase is live.